The purchase-flow reporting callback reads its settings with explicit casts to Integer and String. Those casts look as though the configuration hands back untyped values, and this hides the type information that the typed settings already carry. We want these reads to depend on the typed lookup, so the code is easier to read and the compiler checks the types. Behaviour must not change.

In ReportingPurchaseFlowCallback, getVersionCode, getAppKey and getStoreKey each call configuration.getSetting with a key and a type token, either IntegerType.INSTANCE or StringType.INSTANCE. Each then casts the result of getValue() to Integer or String. Since the type token is passed in, getSetting is probably generic over that type, so getValue() already returns the right static type and the casts do nothing. I still need to confirm that signature, because if getSetting returns a raw type, dropping the casts breaks compilation. The same cleanup is going on next door: the redundant PurchaseServiceProvider casts in ServiceStoreProvider and the MultiProviderSetupFlow cast in BillingProviderFactory.

The version-code fallback stays the same. If the value is <= 0 it reads DEFAULT_VERSION_CODE, and the result goes through Integer.toString after auto-unboxing. A null value would still throw at the comparison, just as the cast version does. No test should need to change. Existing tests should still return the configured app key, store key and version code, and should still fall back when the version code is zero or negative.